The keep-alive foreground service has two problems. First, it never lets go. Its worker keeps sleeping even after the service is stopped and destroyed, so the thread lives on indefinitely. Second, when the small icon name passed in does not match any drawable, the notification is built without a small icon. Android needs a small icon on a notification, so this can break the foreground notification. The scheduled alarm notifications have the same gap. The service should wind down cleanly once it is destroyed, and an unknown small icon should fall back to the app's own icon.

Right now onHandleIntent calls startForeground with the built notification and then loops on while (true), sleeping and ignoring interrupts. The class comment says the handler never returns. StopKeepAliveService does stop the service, but the worker thread has nothing to tell it to finish. It keeps sleeping after onDestroy for the life of the process, and in tests it leaks into later cases.

I'll add a volatile boolean that onDestroy sets before calling super.onDestroy(), and make the loop run while that flag is unset. It has to be volatile because it is written on the main thread and read on the IntentService worker. Relying on interrupts instead would fight the existing choice to ignore them, and IntentService doesn't promise to interrupt its worker anyway. The flag is only checked between sleeps, so the thread ends within one sleep after destruction, which is fine. Queued start requests still wait behind the running handler, as before. I'll update both comments to say the handler returns only once the service is destroyed.

For the icon, createNotification gates setSmallIcon on getDrawableAssetID(...) >= 0. That is probably wrong, because a name lookup that finds nothing gives 0, not a negative value. So the check passes and 0 gets set as the icon, which is effectively no icon. I'll change the test to > 0 and otherwise fall back to getApplicationInfo().icon, so the notification always has a usable small icon. AlarmReceiver has the identical check, so it needs the same fix using context.getApplicationInfo().icon.

For tests, the existing BridgeTest polling that waits for the foreground notification should become a shared helper. A new test should start the service with a nonexistent icon name and assert that the foreground notification's small icon is not null. The shared test setup should also reset Bridge.mKeepAliveServiceIntent, so a service started in one test doesn't leak into the next.